The shared sheet models have renamed their constructor parameters, so the transfer limits sheet factory no longer builds against them. The limits sheet and the tooltip sheet should compile and look and behave exactly as before: the same title, the same items, and a working "learn more" button.

Right now `TransferLimitsSheetFactory` builds a `LongSheet` with `title`. The title comes from `screen.pageTitle`, or from the local string when that is null. The tooltip sheet passes an optional `SecondCta` as `secondCta`, and that CTA is built with `action`. The sheet models now expect `header` where `title` was, and `SecondCta` expects `listener` instead of `action`. For the tooltip sheet, the learn-more CTA also goes in as `header`. Giving a CTA to a parameter named `header` is unclear to me, so I need to check the tooltip sheet's new signature and confirm the button still shows up where it did.

I'm only renaming arguments. I'm not adding adapters or overloads, because the factory's logic stays the same. The title fallback is unchanged, and the CTA still appears only when `learnMoreUrl` is non-null. Other callers of `LongSheet` and `SecondCta` probably need the same renames. A test should pin down three things: the sheet header uses `pageTitle` when present and the local string when it is null; no CTA is produced when `learnMoreUrl` is null; and invoking the CTA's listener calls `onToolTipCtaClick` with the URL.